When a user types a value into an editable cell of a table or tree view and the adapter rejects it as unparseable, the edit is silently dropped. The user gets no feedback about why the value did not take. The view should tell them the value was invalid and give the reason.

In the table content provider's cell-modify path, `parseEditorValue` fills `errmsg` when it cannot parse the input. The code only calls `setPropertyValue` when `errmsg` is empty and otherwise does nothing, so the viewer just refreshes back to the old value. The message is already being built, so it only needs surfacing. The simplest fix is an else branch that opens a JFace `MessageDialog.openError` on `treeGrid.getShell()` with a title like "Invalid Value" and the trimmed `errmsg`. I'm not adding new validation plumbing, and I'm keeping the viewer refresh after the edit as is.

The tree content provider has the same swallow-on-error branch, so it gets the identical dialog. Because the dialog is modal, the existing jobs test that types "many" into the count cell would block. It needs to register an auto-close handler for `MessageDialog` before that edit. The test should still confirm the row stays at "count | 5" after the rejected edit.